Task settings, domains, accessors and transforms record their context as bare integers (0, 1, 3, 4) in constructors, XML output and validation. Nothing says what each number means, which makes the code hard to read and invites mismatches. Each context value should be referred to by a meaningful name instead, with no change in behaviour.

In TaskSetting, the protected no-argument constructor sets m_context to 1 and the Element constructor sets it to 4. toXml writes the information child whenever m_context is not 3. The same numbers recur across LanguageSetting, MissingSetting, TaskDomain, TaskAccessor and TaskTransform, and the comments have to explain them ("context 3 leaves out information"). From how they are used, 0 looks like a template or client context, 1 a task built in code, 3 a spec and 4 an unknown context read from XML. I plan to give these names (CONTEXT_TEMPLATE, CONTEXT_TASK, CONTEXT_SPEC, CONTEXT_UNKNOWN) in IPrivateConstants, which these classes already implement. That avoids declaring the constants in each class.

The values must stay the same ints, so every comparison and default keeps its behaviour. That includes TaskSetting writing information even when it is empty, and TaskTransform accepting a missing class name in contexts other than 1 and 3. Callers that pass literal context numbers to setContext probably need the same replacement. I still need to check the files I haven't touched. A test should check that toXml omits information only in the spec context and that the default contexts from each constructor are unchanged.